In the shop popup, touches from a second finger can be misread or dropped. Currently a pointer ID is treated as an index into the touch event, so the wrong pointer gets looked up. Separately, the "yes" button in the YES_YES state is drawn slightly too far left. Both should behave and look right.

In onTouch I pull the pointer index bits out of the action with (65280 & getAction()) >> 8, then hand that to getPointerId and store the result in pointerIndex. That is backwards. The masked value is already the pointer index, while getPointerId returns a pointer ID. IDs are stable per finger and need not match the index range. The value is then compared against getPointerCount(), which is an index bound, so once IDs and indices diverge the check can fail or point at the wrong pointer. The fix is to keep the masked and shifted value as the index directly. The variable name and the bound check then mean what they say. I'd rather not switch to getActionIndex(), because this code already does the bit extraction by hand.

The second issue is a layout nudge. In the YES_YES state yesButton.drawAt uses x 487.0f, and I'm moving it to 500.0f while leaving y at 309.0f. A test should simulate a two-finger event whose second pointer has a non-sequential ID and check that the right coordinates are read.